The progress-update runnable for the media player keeps the current position and duration in variables called `f` and `i`. Anyone reading the time-label or seek-bar code has to trace them back to learn what they hold. Rename them so the code reads plainly, with no change in behaviour.

While the player is playing, the runnable reads the current position into a float and the duration into an int. It writes "position / duration" into the time view via formatTime, then sets the seek bar to position divided by duration times getMax(). The float is deliberate: the comment explains it avoids integer division. So I keep the types as they are and change only the names, to `position` and `duration`. Introducing the types or extracting a helper would risk changing the arithmetic in a change that should be a pure rename. The same cleanup applies to the share classes, where paramX-style parameters become `activity`, `icon`, `label`, `type`, `dialog` and `which`.

The `isPlaying()` guard, the formatting, and the casts all stay unchanged. A duration of zero still gives a non-finite quotient in the cast. That already happens today and is outside a rename.

A test should pin down the existing behaviour. At 30000 ms of 120000 with max 100, progress should be 25 and the label should show both formatted times. Nothing should update while the player is paused.